The policy filter dialog has fallen out of step with the filter components it uses. Its calls into the address picker, the address selection state, the industry screen, the level-code helper and the department screen use names and parameters those components probably no longer offer, so the dialog likely does not build. The dialog should work against the components as they stand now and behave exactly as before. The department request must keep its nested province, city and county codes and must always include the grade. Other filter screens are being brought in line the same way.

The dialog picks its content from vm.queryParams. For address it shows AddressChoiceScreen with allowAllChoice = false. For industry it calls a lower-case industryScreen. For department it builds a JSON job from addressChoice.selectedProvince, selectedCity and selectedDistrict, plus a grade from a top-level levelCodeOf imported from a bare level package, and passes the job to DepartmentScreen as condition. The sibling address JSON builders now read the selection through getSelectedProvince(), getSelectedCity() and getSelectedDistrict(), and AddressChoiceScreen through getSelectedCity() and getSelectedDistrict(). The boss content also uses capitalised composable names. So this dialog is probably the odd one out and has to follow the same names.

This is a rename-only pass, so the department payload has to stay the same. The province code goes in only when its id is non-empty. The city code goes in only inside that branch, and the county code only inside the city branch, so an empty id at any level drops every level below it. Grade is written outside that nesting, so it is present even with no region chosen. I keep the takeUnless/let chain as it is rather than folding it into one of the shared address JSON builders. Those emit different keys, such as names or address_code_* arrays, and a different shape, so they would change the request. The grade now comes from vm.selectedLabel.levelCodeOf() in feature.search.level. DepartmentScreen takes the job as params. IndustryScreen is the capitalised composable.

One point needs a real check rather than a mechanical rename: allowAllChoice = false becomes enabled = false. I still need to confirm that AddressChoiceScreen's enabled parameter means "no 'all' option" and does not disable the picker outright. A test should pin the department JSON in four cases: province only; province and city; a non-empty district under an empty city id, where no county code appears; and no region at all, where only grade appears.